Theme code in several screens calls a ThemeManager method named setViewBorder. What it actually does is apply a themed background, either a drawable or a colour, to the view. The name misleads readers into thinking a stroke or border gets drawn. We want the call sites to use a name that says a background is set, so the theming code reads truthfully and is easier to maintain.

In PrivateChatMsgInputView, refreshTheme passes the aiBotFeedbackBtn bubble to setViewBorder with biz_im_bot_feedback_btn_bg. refreshCustomViewsTheme does the same for each input_custom_layout with biz_im_chat_input_custom_bg. Other callers pass plain colour resources such as milk_bluegrey0 for dividers, or selectors such as base_list_selector. So the method sets a themed background, not a border. One comment in SettingItemHolder calls the selector a "content border", which shows the wrong name is already shaping how people describe it. I am switching every caller to setViewBackgroundDrawable with the same arguments. Each call should then theme its view exactly as before.

I probably need to check ThemeManager to confirm that setViewBackgroundDrawable exists, or rename it there. I also need to decide whether to drop setViewBorder or keep it as a deprecated alias. Other files call it too, so every call site has to change together, or the build breaks. The Kotlin `apply` block call in refreshCustomViewsTheme resolves on ThemeManager, so it needs the new name as well. A test should confirm that the feedback bubble and custom input layouts still receive their background drawables after a theme refresh in both day and night modes.